On the visited site details screen, if the site history request comes back with any HTTP code other than 200 or 500 (for example 401, 404 or 503), the screen stays stuck in its loading state. Every server response should bring the content back.

In onResponse for the SiteHistoryApiResponse call, afterLoad() only runs when the code is 200 or 500. The onFailure path also calls it, according to the comment. Any other status skips both branches, so the content view is never restored and the user is left on the loading view. The cause is that the fallback is tied to one specific error code instead of to "not 200".

The simplest fix is to turn the 500 check into a plain else. Then any non-200 code calls afterLoad(), and 500 behaves as it does now. I could list more codes, but a catch-all can't miss one. I'll update the comment above the branch to match. The 200 path with its checkSessionActive calls stays the same. A test should check that an arbitrary code such as 404 restores the content view, and that 500 still does.